The live-watch manager is out of step with the data center and dialog helper it talks to. They now use different names for relogin, reconnect, room-disabled, float-window exit and emoji handling. The author holder is now read from a `currentUserHolder` field, and the base manager builds connect parameters rather than a user-info model. As a result the viewer side no longer builds or behaves as intended. The manager should use the current API without changing what viewers experience. The entry pay dialog should also take its width as a share of the screen, like the other dialogs.

Right now the watch manager calls several data-center methods: `resetForRelogin` and `reloadAfterRelogin` around relogin, `showEndView(null, null)` when the room is disabled, and `prepareExit` after `showFloatWindow(false, true)` returns false in `exitWithFloatWindow`. It reaches the author holder through `getAuthorHolder()`. Message 2084 goes to `messageHolder.updateMessages`. It overrides `buildUserInfoModel` and returns a `UserInfoModel`. The pay dialog is made with `DialogHelper.createDialog`. These names probably no longer match the collaborators, and that is the whole problem.

For each call I use the name that now carries the same intent. Relogin becomes `dataCenter.onRelogin()` and later `dataCenter.connect()`. I keep the reconnect thread and the order around it untouched, since the comment relies on re-entry (1026) being queued only after the reconnect returns. The disabled-room path calls `onRoomDisabled(null, null)` with the same null arguments. The exit path asks `confirmEndVideo(false, true)` and only on false calls `destroyConferenceAndPlayInFloatWindowIfCan()` before `exitWatch(true)`, so the guard keeps its meaning. Message 2084 still carries a list in `msg.obj`. That list is emojis, so `setEmojis` states what it is. The author uid update goes through `dataCenter.currentUserHolder` behind the same null check.

I considered keeping the old names as thin wrappers in the data center. I rejected that, because it leaves two vocabularies for the same operations. The new builders, such as the activity-reward dialogs, already use `createWidthRatioDialog`, so the pay dialog should follow suit rather than keep the fixed-size variant. The override becomes `buildConnectInfo` returning `ConnectParams` and still calls super first. The registration-type logic after that stays the same. Its log line still says "buildUserInfoModel". That is harmless, though I may tidy it.

Edge cases are mostly about preserving behaviour. The holder check must stay a null check on the field, or a room opened before the holder exists would crash. `exitWithFloatWindow` must still do nothing when the float window is shown. The pay dialog stays non-cancelable. I still need to check that `onRelogin` resets the same state that `resetForRelogin` did. I also need to check that `connect` reloads everything the old reload did, and that `setEmojis` accepts the raw list type passed here.

Other call sites of the old names elsewhere probably need the same renames, and the base manager's `buildConnectInfo` must match this override. A test should cover three things. First, a relogin triggers `onRelogin` before `connect`, and 2032 is sent after. Second, a disabled room calls `onRoomDisabled` after `destroy`. Third, `exitWithFloatWindow` exits only when `confirmEndVideo` returns false. It should also check that the built connect params still carry the register type from the intent.